The BLE link to the proxy can get stuck after one failed exchange. When a write times out, later writes never go out. When an incoming multi-packet message stops partway and the receive timer fires, the next message is not read from a clean start, and the error names the last written characteristic instead of the one being received. A notification on an unexpected characteristic in mid-message is reported but then processed anyway. A failed write or a cut-off message should end cleanly and leave the next one unaffected, so one dropped packet does not stall the bridge.

After stopTimer(2), the write-completion path sets writeState back to READY and sends any delayed write. WriteTimeoutTask, though, only reports LE_STATUS_ERR_WRITE and checks the wakelock. It never resets writeState, so after a timeout the object still thinks a write is in flight, and the next writeReq is probably parked in delayedWriteData with nothing left to release it. ReceiveTimeoutTask has the same gap: rxState stays where the partial message left it, so the next first packet is read as a continuation. It also reports currentWriteUuid, when the message that timed out belongs to lastNotifyUuid. In the reassembly branch, a uuid that does not match lastNotifyUuid triggers LE_STATUS_ERR_NOTIFY, but execution falls through and appends the stray packet to the message anyway.

The fix is to have each timeout restore its own state: WriteTimeoutTask sets writeState to READY and ReceiveTimeoutTask sets rxState to 0 before calling back, and the receive error carries lastNotifyUuid. The mismatch case breaks out right after reporting. The READY reset and delayed-write handoff in the completion path also go inside a block synchronized on PsimProxyLeCommon.this. The GATT callback thread and the caller's thread both touch writeState and delayedWriteData, and a write could otherwise be parked just after the delayed slot was checked and then sit there. I still need to confirm writeReq locks on the same monitor. callbackOnLeStatus reads statusCallback inside a new thread, so a release that clears the field could cause a null dereference. Copying it into a final local before starting the thread avoids that.

Tests should cover these cases. A write whose completion fails, followed by running WriteTimeoutTask directly, must still let the next writeReq through with the right payload. A 20-byte first fragment followed by ReceiveTimeoutTask must report ERR_NOTIFY with the response UUID, and a following short message must then arrive whole.